In the story chat, a recycled bot row that is still typing out one message keeps typing it after the row has been rebound to a different message. It can end up showing the wrong story text. A row should only ever show the message it was bound to most recently.

In ChatAdapter, binding a BotMessageViewHolder launches a coroutine in the lifecycle scope. That coroutine types the message into typedText one character at a time and shows the action buttons at the end. Nothing keeps a handle on that job. When RecyclerView rebinds the same holder to another position, the first coroutine keeps running, so two typers write into the same TextView. Whichever finishes last wins, which can be the older message. The fix is to store the job on the holder and cancel it before launching a new one. Cancelling per holder is narrower than cancelling the whole scope and leaves other rows typing. Because typing is now cut off, the share button's visibility is left to the coroutine, and the bind only hides it when showActions is false.

The test should take the adapter from chatList and create a bot holder of the view type at position 0. It should bind that holder to the last item first and then to item 0. After waiting long enough for typing to finish, it should assert that text_card_name holds exactly the first message, "The detective found the key."